When a user picks a different spot on the map before publishing a manual park request, the helper-searching screen that opens next still gets the location the screen was first opened with. It should get the coordinates that were actually submitted, so the search matches the chosen spot.

The activity reads lon and lat from its intent and copies them into parkLon and parkLat. Only the map picker result (request 1098) changes the park* fields, and lon and lat keep their intent values. After a successful publish, the code opens HelperSearchingActivity with lon and lat. So any spot picked on the map is dropped at that step. The submit request probably uses parkLon and parkLat, but that still needs a look. If it does, the next screen and the server disagree about the location.

I could make the picker handler overwrite lon and lat as well. But the comment says those fields deliberately keep the intent values, and other code may depend on that. The smaller fix is to pass parkLon and parkLat in the success branch and update both comments to match. Only the coordinate extras change. If the user never opens the picker, parkLon and parkLat equal the intent values, so nothing changes in that case. A test should feed a 1098 picker result, trigger a successful publish, and check that the started intent carries the picked coordinates. A second check without picking should show the intent values passed through.